The rating submit on the detail screen cannot reach the detail view model's retry trigger or the overall rating the screen opened with. Submitting should send that rating, and loading or error state set during the submit should redraw the detail screen.

DetailViewModel keeps the retry trigger in refreshTrigger and the rating the screen opened with in initialPage. The rating's submit reads these under other names: a state flow of DataState<Unit> and a page index. The view model offers neither name, so the submit has nothing to read. uiState is built by combining the sentry flow with a mutable state flow, and that is probably what makes a value pushed onto the trigger redraw the screen. I still need to confirm that this flow is the same object as refreshTrigger.

I will not rename the fields, because code already reads refreshTrigger and initialPage under their current names. Instead I add two thin accessors under the names the submit uses. getState returns refreshTrigger cast to MutableStateFlow<DataState<Unit>>. That cast is unchecked, so a value of another type would only fail when read. getPageIndex returns initialPage unchanged. A test should check that a loading or error value set through getState shows up in uiState, and that getPageIndex returns the page the screen opened with.